When a user enters a password shorter than 5 or longer than 32 characters in either add-device password dialog, the rejection path does its own partial cleanup. It should leave the app in exactly the same state as cancelling the dialog, including re-checking the list's online status.

Today both password dialogs check length in their confirm handler. On rejection they show the "密码不能少于5个或者大于32个字符" toast, set AddBt_Flag to false, send message 7 to the handler and return. One dialog validates v2 and the other validates strEditText. The cancel and back-key path goes through AddCancelListener instead. Its comment says it re-checks the list's online status, but it probably does more than these two lines. Whatever it does, the rejection path only copies part of it by hand, and the two can drift apart.

I'll make the rejection branch call the existing AddCancel listener's onCancel with the dialog that the click callback already has in scope. This makes a rejected password count as a cancel, and there is one place to maintain. I prefer this to pasting more lines into both branches. I'll also update the listener's comment to say it covers a rejected password. I still need to check that onCancel does nothing that is wrong when the dialog is already dismissing after a button press. A test should enter a 4-character and a 33-character password in each dialog and check that the flag is reset and the online re-check runs, the same as pressing cancel.